Place search can crash when a POI result has no location: the code reads its latitude and longitude without a null check. Deleting search history also fails silently when the request errors. POIs without coordinates should be skipped, and users should see a toast when deletion fails.

In the POI search callback, PlaceSearchPresenter loops over poiResult.getAllPoi() and builds a JBTSearchHistroy for each entry. It reads poi.location.latitude right away. Some POIs probably come back without a location, such as category or area entries, and those throw a NullPointerException that ends the whole result handling. A location-less entry can't be placed on the map anyway, so I skip it with a continue before any object is built. I don't fill in default coordinates, because fake points would be misleading. The other results still go through.

The delete-history subscriber has an empty onError, so when deletion fails the user gets nothing back. I show a "删除失败" toast through getIView().showToast. This assumes getIView() is non-null at that point, and I still need to check how other callbacks in this presenter guard against that. A test should feed a result with one null-location POI mixed in with valid ones, check that only the valid ones reach the view, and check that a forced delete error triggers the toast.